When someone shares an image into the app and then denies the storage permission, the app shows the "缺少权限，请前往手机设置开启" toast. After that, tapping the detail card crashes when the image detail screen opens. The detail screen should still open in this case. It should treat the unknown image like a missing file rather than crashing, and a test should guard this path.

In ImageDetailActivity.initData the "image_path" extra is read and passed straight into new File(imagePath). The existing comment already says that a missing extra makes new File(null) throw a NullPointerException before anything is shown. A share whose storage permission is denied probably never resolves a path. So CommonImageActivity most likely starts the detail screen without that extra, and the screen dies. The smallest fix is to treat a null path as an empty string when building the File. File("") behaves like a missing file: lastModified() returns 0, and the nearby comment says the time view then shows the epoch. That is an acceptable "missing file" look, and it avoids a separate branch or an early finish. I still need to check that locationInfoView.setText(null) is harmless and that nothing later in initData dereferences imagePath. I'll also update the comment so it states the new behaviour.

The test goes beside the existing share test in CommonImageActivityTest. It builds an ACTION_SEND intent whose EXTRA_STREAM points to a cache file, sets up the activity, and calls onRequestPermissionsResult on the "RxPermissions" fragment with READ and WRITE external storage both denied. It should assert that the latest toast reads "缺少权限，请前往手机设置开启". Then it clicks card_activity_common_detail and sets up ImageDetailActivity with the next started intent. That setup must not throw. This needs the PackageManager and ShadowToast imports.